In ItemScoreFragment, the local iterator over the "breakdown" object's keys is named `terator`. The name looks like a typo and makes the score aggregation loop harder to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

The score code takes the "breakdown" JSONObject, calls keys() to get an iterator, and loops over it. For every key whose value is itself a JSONObject, it reads the tag stats. The iterator variable is called `terator`, which looks like "iterator" with the first letter missing. I am renaming it to `keys`, because that says what it walks over. It also matches `key`, the name each element already gets inside the loop. I am not switching to a for-each loop, because obj.keys() returns an Iterator rather than an Iterable.

This is a local rename only. Every use sits in this one method: the declaration, hasNext() and next(). Nothing outside the method can depend on the name. The instanceof check, averageScore and the metaScore handling stay untouched. Other classes get the same kind of cleanup of unclear local names. No new test is needed, because behaviour does not change. Existing score-parsing checks, if there are any, should still pass.